Response parsing in the order, pay and group-buy screens goes through GsonUtils.fromJson2, an oddly named variant that sits beside GsonUtils.fromJson. Having two entry points for the same job makes it unclear which one new code should use, and it lets callers drift apart. I want every caller, including the blind-box order confirm screen, the group-buy pay and detail screens, the order confirm screen and the group-buy order list fragment, to parse through GsonUtils.fromJson. Parsing results and payment launches should stay as they are now.

Right now this activity parses four payloads with GsonUtils.fromJson2: UserBoxPromotionGoodsBaseResp and BlindBoxOrderCreateBean in the action switch, and WeChatPayInfo and AliPayInfo in payByWeChat and payByAlipay. The other screens use it the same way for pay info, GroupProductBean, BonusBean, SellerDetailsBean and PostalCard. I plan to move every call over to GsonUtils.fromJson with the same arguments and class tokens. I prefer that to keeping both names, because one method leaves no doubt about which to use. I can't say from these call sites how fromJson2 differs internally, so I still need to read both helpers in GsonUtils before treating the swap as purely mechanical.

The main risk is failure behaviour. Cases 0 and 1 here return early on null, and so do the payType 2 and 3 branches and the seller details branch elsewhere. payByWeChat, payByAlipay and the group-buy pay branches write sellerName, sellerID and box_flag without any null check. If fromJson returns null on input that fromJson2 used to handle another way, or the other way round, those branches change from a silent return to a crash, or the reverse. Exception handling and lenient parsing need the same comparison. Other callers of fromJson2 across the project probably exist too, and a project-wide search should find them before the old helper goes.

A test should pin down that fromJson gives equal objects for the real pay-info and order JSON these screens receive. It should also cover what comes back for empty, null and malformed strings, so the null guards here behave as before.